The order list screen's network error callbacks use an unclear okhttp3 type, `aa`, instead of OkHttp's real request class. They should take `okhttp3.Request` so the error handlers build, override the callback correctly, and still run when an order request fails.

This activity imports `okhttp3.aa`, and both anonymous `ResultCallback` instances declare `onError(aa request, Exception e, String responseCode)`. The first one logs `request.toString()` and sets `state = STATE_ERROR`. The second dismisses the loading dialog and toasts `register_error`. The `ResultCallback` contract probably declares its `onError` with `okhttp3.Request`. If so, the `@Override` methods either fail to compile or never run. The fix is to use `Request` in the import and in both signatures, and to leave the method bodies alone. `toString()` on a `Request` still works for the log line.

Some other files, such as `FollowHelper` and `CircleAdapter`, write `okhttp3.Request` inline. Here I keep the import style this file already uses rather than switching to fully qualified names. The same swap is needed in every other `ResultCallback` user that refers to `aa`, including `MainActivity`, `QrCodeActivity`, `FileDownloadService` and the list activities. Otherwise the build still fails, so I should search the whole project for `okhttp3.aa`. A check should confirm that the project compiles. It should also confirm that a failed order-list load puts the screen in the error state, and that a failed second request dismisses the dialog and shows the toast.